The leanback title details screen cannot drive its controller. Loading a title, borrowing, renewing an episode and toggling a favorite are all private suspend operations. The screen also cannot register itself for results or read the title that was loaded. This leaves the details fragment unable to load the title on resume or renew an episode from the episode view's renew button. The screen should be able to start each of these operations directly, without managing coroutines itself, and read the current title. The title should stay unchangeable from outside the controller.

In `LeanbackTitleDetailsControllerImpl`, `borrowContentWithId`, `loadTitleWithId`, `renewContent` and `updateFavorite` are private suspend functions. Each wraps its web-service work in a try block. `callback`, `context` and `title` are private as well. The fragment needs to set `controller.callback = this` and call `loadTitleWithId` on resume. It also needs `renewContent(content)` when an episode's renew button is pressed. None of that is reachable today, and the fragment could only call a suspend function from a coroutine it manages itself.

I'm making the four operations public and non-suspending. Each one launches its existing body in `CoroutineScope(Dispatchers.IO)` and returns the `Job`. Callers stay simple, and the `Job` gives tests and callers something to join or cancel. The coroutine imports are already in the file, so this pattern probably already appears there. Any internal call sites that currently launch these functions inside their own coroutine still need a look, because they would now launch a nested coroutine. `title` becomes public with a private setter so the fragment can build the loading-dialog title from it while only the controller mutates it. `callback` and `context` open up as well. The fragment then holds the controller by its concrete type.

These coroutines are not tied to the fragment's lifecycle, so results can arrive after the screen goes away. Callbacks will also run off the main thread. The fragment's callback methods probably guard with `ensureActivityAndFragmentState`, but the thread switch still needs checking. A missing argument or id key should load id 0.

A test should pin down several behaviours:
- joining the `Job` from `loadTitleWithId` leaves `title` populated and the callback notified;
- a failed `renewContent` reaches `onTitleBorrowFailed`, as the doc comment says renewal shares the borrow path;
- `title` cannot be assigned from outside the controller.